The Stalker series screen (the expand-series section) currently does not build. Several places call helpers under names the activity does not define: hiding the details panel on refresh, reading the resume position and duration from history, stopping and re-creating the player before a stream starts, and restarting playback when there is no second player to seek. Its menu-hidden override does not match its callback, and it lacks the release and episode-selection callbacks that the episode list relies on. Pressing Back with a search typed should also clear the search and reload the current category from its first page.

The activity mixes two vocabularies. The refresh path calls hideDetailsPanel, the resume banner and playStream read history through getHistoryKey, playStream calls stopPlayback and initializePlayer while the VLC fallback calls stopPlayback, playStream checks hasSavedPosition before seeking, and the seek handler calls restartPlayback when mediaPlayer2 is null. The class does not define methods under these names. It already has releasePlayers, which sits right below notifyDone, and it probably has hideDetailPanel, buildSelectionKey, initPlayer, isFavorite and reloadPlayer as well. So the fix is to point each call at the method that exists. I will not add wrappers that give the old names a second life.

One of these mappings needs a closer look. The check before seeking in playStream becomes isFavorite. The name is unclear for what that check does, because the branch reads a stored position from historyDb and seeks to it. I will confirm that isFavorite is the predicate that says whether this selection has a saved history entry, and not a favourites lookup. If it is not, the resume seek would fire at the wrong times, or Long.parseLong would get a missing value. The key matters too. The resume banner, the duration read and the seek all have to use buildSelectionKey, so the position written during playback is the same one read back here.

Next are the callbacks. The override named onHideMenuRequested does not match the listener method, which is onMenuHidden, so I rename it and keep its body, which calls hideMainMenu. The episode list treats this screen as a Releasable and as an index callback. That means the activity needs a release() that simply calls releasePlayers(), and an onIndexSelected(int) that sends the index to onItemChosen. A chosen episode then behaves the same whether it comes from the list or from any other path. I considered putting the release logic inline, but that would duplicate releasePlayers and the two copies could drift.

The Back key with a non-empty search needs a reset routine. Right now there is nothing that returns the grid to the category it was showing. The new routine clears searchText and looks up the current category through ChannelRegistry.findByName(searchQuery). If the category exists, the routine clears its children vector and its selected flag, drops gridAdapter, sets the episodeGrid adapter to null and invalidates the grid. It then sets currentPage4 to 0 and queues a download of page 0 with queueDownload. That is the same restart a fresh search performs, so paging does not carry on from the search's page count. If the lookup returns null, nothing happens. Exceptions are caught and printed, as the neighbouring methods in this class do.

I still need to check a few other things. The Back handler has to call the reset only when the search text is non-empty. The sibling series sections in the same package are being moved onto the same imports and field types, for example RecyclerAdapter2 for the episode adapter and ImageView for the backdrops. This class should stay consistent with them wherever its field declarations overlap.

For tests, the class compiling is the first gate. After that, a refresh with the details panel open should close it and set closedForRefresh. Playing an episode that has history should seek to the stored position on both exoPlayer and seekBar. Seeking with no mediaPlayer2 should reload the player. release() should leave no player alive. Back after a search should show the category again with an empty grid that refills starting at page 0.